The Robolectric tests of the app repeat the same setup in every class. Start, AppTest and WidgetTest each carry their own runner annotation, clear the app's static state, fetch the Application, and in places build an ActivityManager.MemoryInfo by hand to fake free memory. That duplication is easy to let drift, for example a class that forgets to clear state before it runs. I want one shared setup that all of these classes rely on, and one way to set free memory. The README's command for the Start harness should also print quietly, with its stderr silenced.

Today Start is its own Robolectric test. It is annotated with RunWith(RobolectricTestRunner), calls Host.clearAppState() at the top of start(), and goes through Host.app() each time it needs the Application. To fake memory it reads MemAvailable from /proc/meminfo, fills an ActivityManager.MemoryInfo, and pushes that into the shadow ActivityManager itself. AppTest and WidgetTest each repeat the runner annotation and a setUp that clears state, caches app, and builds prefs from PreferenceManager. WidgetTest also keeps its own freeMemory helper, which sets the shadow's MemoryInfo the same way Start does. The setup lives in three copies, and the memory fake lives in two.

I'll move the shared part into an abstract base class. It carries the runner annotation and has a Before method that calls Host.clearAppState() and sets the app and prefs fields. All three classes will extend it. Host already holds the other host-side actions, such as createService and fireAlarm, so faking what ActivityManager reports belongs there too. Host.freeMemory will take bytes. Start then passes the kilobyte value times 1024, and WidgetTest's helper becomes a static wrapper that converts megabytes. A JUnit rule could also hold the clearing, but the fields app and prefs are used all over these tests. A superclass keeps them as plain fields with no churn at the call sites. In Start, Host.app() becomes the inherited app field, and the now-unused imports go: ActivityManager, Context, View, RunWith and the runner class.

Ordering needs one check. JUnit runs a superclass's Before methods before the subclass's. So clearAppState runs before WidgetTest's own Before, which I'll rename to createService, and the service is still created after state is cleared. The name clash matters: if a subclass method were also called clearAppState, it would override the base method, and JUnit would run only the subclass's version. Distinct names avoid that. Start keeps its reading of /proc/uptime and its advance of the shadow clock, and these now run after the base setup as before. The name Start still keeps the plain test command from picking it up, so it remains a manual harness. Its Javadoc should show the quieter README command, mvn -B -q test -Dtest=Start 2>/dev/null, which is still a README edit for me to make.

Nothing new needs asserting. The existing AppTest and WidgetTest cases should pass unchanged, and WidgetTest's memory-dependent cases in particular show that Host.freeMemory sets availMem just as the old inline code did. Running Start by hand should print the same output as before.